Reading a playlist page of tracks is wasteful today. Each item holds its track under a key, so the whole page is turned into a string, parsed again, and given a new items array before the normal paging code runs. Only the track page can handle such keyed items, so other paged types that nest their objects the same way cannot use it. The URL map parser is also a long hand-written loop. Paging objects in general should read keyed items directly, with no copy, and give the same results as now. The URL map should be built more simply.

When `TrackPage` gets an item key, it calls `withItemKey`. That method serializes the whole page with `toString`, parses it into a new `JSONObject`, and builds a new items array from `item.opt(itemKey)`, putting `JSONObject.NULL` where an item is missing. Only then does `PagingObject` run. There it maps each index through `optJSONObject`, drops nulls, converts each object with `JsonEntryConverter`, and drops nulls again. So a playlist page costs a full round trip through text, and the logic is locked inside `TrackPage`, where no other page type can use it.

The unwrapping fits better inside `PagingObject`, which already walks the items lazily. I plan a second constructor that takes a nullable item key, and the old one-argument constructor will pass null to it. When a key is given, I add one more stage after the first null filter: map each item to the object under that key (through a small `JsonObjectByKey` function), then filter nulls again. After that, conversion goes on as before. `TrackPage` then just calls `super(json, itemKey)`, and `withItemKey` goes away. I prefer this to keeping the copy and only making it cheaper, because no copy is needed at all. Also, `limit`, `offset` and `total` are read from the real page object either way.

The behaviour has to match the old path for odd items. An item that is not an object was turned into `JSONObject.NULL` and later dropped by `optJSONObject`. An item whose value under the key is missing or not an object was dropped the same way. The new stage should drop both cases too, so `JsonObjectByKey` has to return null for non-objects. I need to check it does that, rather than throwing.

For `parseUrlMap`, I stream `json.keys()`, filter with a predicate that keeps only values that parse as URLs, and collect into an `ArrayMap`. The key is the identity, the value is the parsed URL, and a merge function keeps the second value. A JSONObject cannot hold duplicate keys, so the merge only exists to reach the overload that takes a map supplier. The old code went through `parseStringMap`, so the new predicate should probably apply the same rule for non-string or empty values; I still need to look at that. The method no longer declares `JSONException`. Callers whose try blocks caught only that exception from this call may stop compiling, so they need a look.

A test should parse a playlist-shaped page where one item has a track under the key, one lacks the key, one holds a non-object there, and one item is itself null. It should expect exactly the valid track, with the paging numbers unchanged. A plain page with no key should still work. For the URL map, a test should check that invalid URLs are left out and valid ones are kept under their keys.